Parts of the Cria client class are harder to read than they need to be. They use throwaway locals with vague names such as str, tmp and z, and they assign a value to a variable only to overwrite it on the very next line. The code that builds the caps announce packet, parses the tag color, formats messages and toggles channel highlights all has this problem. I want these spots tidied so the intent is obvious at a glance, with behaviour left exactly as it is: the same packets, the same HTML and the same return values.

Several methods in Cria carry leftover scaffolding. The announce branch builds the BDS:PROVIDER:CAPS: packet in a StringBuilder called str. It appends each entry from getCaps() with commas between them and hands str.toString() to sendNPMsg. The tag-color parsing puts matcher.group() in tmp just to split it on ":". Two message formatters copy msg into tmpMsg and then on the next line replace it with TabLumps.parseTabLumpsFormatted(tmpMsg). The highlight toggle keeps a boolean z that starts false, gets set from channelHightlights.get(i) inside the loop, and is returned in both places. None of this is wrong, but each one makes a reader stop and check whether the extra step matters.

My plan is purely local. I rename str to capsPacket so it says what it holds. I fold tmp into one expression, matcher.group().split(":"). In the first formatter I start tmpMsg directly from parseTabLumpsFormatted(msg), because it still needs to be a variable for the following replaceAll that wraps #channel and @user tags in an onclick span. In the second formatter nothing happens to tmpMsg after parsing, so I inline the call into the append. In the toggle I return channelHightlights.get(i) directly after flipping it, and return a literal false at the end. That is exactly what z held on that path, since z is only assigned inside the branch that returns.

I considered going further, for example joining the caps list with a utility method or restructuring the formatters. I decided against it. That would change more than the names, and a join helper would need its empty-list behaviour checked against the current loop, which produces just the prefix when caps is empty. Keeping the loop and only renaming keeps the risk at zero.

The edge cases are mostly about making sure nothing is reordered. parseTabLumpsFormatted must still run before the regex replacement in the first formatter. The split result is indexed the same way afterward, using parse[1] and parse[2].substring(0, 6). The toggle must still flip the value before returning it, and an unknown channel must still be appended along with a false highlight entry. The name channelHightlights is misspelled, but renaming it reaches beyond these spots, so I leave it alone. Other files in this sweep get similar renames, such as the test's sample string and the OnBDSSplitMessage parameters. Callers of that interface still need a look to confirm their implementations match the new parameter order and meaning.

A test should pin down the output. The caps packet string for an empty caps list, a single-entry list and a multi-entry list. The formatted HTML for a message containing a #channel reference. The toggle returning false for a new channel, then true, then false again on repeated calls for the same channel, regardless of letter case.